The checkout screen test currently stops once the order screen shows the store name and the "Ready to pick up" status. It never checks the bill further down that screen. For a pick-up order with no extras, the test should confirm that the item count and total appear, and that no delivery-charge or discount row appears. That way a regression in the bill section gets caught.

Right now the test follows the order link to the last screen, waits up to 5000 ms for "Green Basket" and "Ready to pick up" to be visible, and asserts on those two texts. The bill lives lower down in the rvOfferComplete RecyclerView, which is probably off-screen at first, so visibleText would not include it unless I scroll there. Scrolling by a fixed offset would be fragile. Instead I'll read the adapter's item list, which I expect to be a ListDelegationAdapter, find the index of the first OrderCompleteBillAmountEntity, scroll to that position, and idle the main looper briefly so the rows bind.

Then I'll assert that "Items (2)" and "₹240" are present and that "Delivery charge" and "Discount" are absent. This pins down that optional rows stay hidden for a pick-up order with no charge or discount. The cast on the adapter is unchecked, so I need a suppression. If the entity is missing, indexOfFirst gives -1, so the scroll does nothing and the assertion should still fail visibly rather than pass silently.